The help adapters in the connection dialog still import LayoutHelper from the old t3.utils.gui package and call its old popup method name. They should use the relocated app.utils.gui LayoutHelper and its current popup entry point, so that all help adapters go through the same API.

PasswordHelpAdapter opens a help popup next to the toolbar when its button is selected. It builds the popup with LayoutHelper.createHelpShell, passing the dialog's shell, the text about encrypted password storage and the blank-field prompt, a size, and the toolbar as anchor. The import still points at t3.utils.gui.LayoutHelper. LayoutHelper now lives under app.utils.gui. There, createHelpShell is only a thin alias that forwards to showPopup with the same arguments. Calling showPopup directly drops that extra hop and matches what the other help adapters and listeners are switching to. Keeping the alias call would compile, but it would leave this adapter inconsistent with the rest.

Only the import and the method name change here. The message text, the arguments and the anchor control stay the same, so the popup should look and behave as before. Any remaining t3.utils.gui imports elsewhere probably need the same update. A test should check that selecting the help item still opens a shell containing the password message, anchored to the toolbar.